The Robolectric test classes name their methods and class comments after numbered "jobs". Examples are job39_taobaoTileListsAffiliateGoodsAndDetailShares and comments such as "Jobs 39-41: …". The numbers refer to a job list that means nothing to someone reading the tests. They go stale whenever work is regrouped, and the styles don't even agree: some use an underscore and some don't.

I want each test and each test-class comment to describe only the behaviour it checks, with no job numbers. Test reports and failure output should then read as plain descriptions, and nobody has to keep the numbering in sync.

Right now ShopJobsTest has a class comment that starts "Jobs 39-41:". Its test methods carry prefixes like job39_, job40_ and job41_ in front of a camel-cased description. Examples are job40_oldShopCartCheckoutMakesAnUnpaidOrder and job41_longPressWithALinkOnTheClipboardLeavesTheOrderNumberEmpty. The sibling classes do the same thing. MallJobsTest uses job35_ through job38_. MoneyJobsTest and AccountJobsTest glue the number straight on, as in job15AddSettlementCardShowsInList and job3RegistersFromLoginAndTheNewMemberLogsIn. SettingActivityTest has a "Jobs 2 and 5:" class comment, and MainJobsTest and MeAndMessagesJobsTest have "Jobs N-M:" class comments. The descriptive part of every name already says what the test pins down. The number only points at an outside list of work that the code doesn't explain.

The fix is to strip the prefix and keep the description. Where the number was glued on with no underscore, I also lower-case the first letter, so job15AddSettlementCardShowsInList becomes addSettlementCardShowsInList. In the class comments I drop the "Jobs N-M:" lead-in and capitalise what follows. I could instead replace the numbers with @DisplayName-style annotations or a comment per test. But these are JUnit 4 tests, and the method names are already readable sentences, so a plain rename is the smallest fix that cleans up the report output.

Before I rename, I need to check for collisions. Two methods in the same class could end up with the same name once the prefix goes. Looking at ShopJobsTest, ordersTabsListAndCancelAnUnpaidOrder, pullToRefreshEmptiesTheToShipTabOnceItsOrderShipped and the others are all distinct. The same goes for MoneyJobsTest, where the two record tests differ after the prefix. I also need to check whether anything refers to these methods by name. That could be a Gradle test filter, a CI script or a README. Such a reference would quietly stop matching after the rename, so I'll search the project for "job" prefixes outside the test sources. The class names themselves, such as ShopJobsTest and MallJobsTest, still contain "Jobs". I'm leaving those alone because they group tests by area, not by number, and renaming the files would spread the change further.

The edits need to be consistent across every test class that uses the convention, not just this one. Otherwise the suite ends up in a mixed state. That covers the settings, main, me-and-messages, mall, money and account tests, plus any others that still have a job prefix. A final grep for "job[0-9]" and "Jobs [0-9]" in the test tree should come back empty.

No test logic changes, so no new assertions are needed. The check is that the suite compiles and runs the same number of tests as before, with the new names in the reports. Since JUnit 4 finds tests through @Test, not through the name, dropping the prefix can't change which tests run.